Several names in the game code say the wrong thing. The board's cell grid is reached through a field called `player`. On `Actor`, the vertical size is called `category`, and the frame-grid layout fields are called `layer` and `group`. The `LevelRenderer` draw methods are named `drawParticle`, `drawUnit`, `drawSprite`, `drawTile` and `drawHighlight`, although they draw actors, jewels, projectiles, hit effects and slime. Anyone reading or writing tests has to translate these names in their head. I want names that match what each thing is, with behaviour left exactly as it is, and the tests updated to use the new names.

Right now the tests reach the board through `Gameplay.player.cells`, `Gameplay.player.turnStep` and `Gameplay.player.isBoardClear()`. The object holds the grid of `Jewel`s and the turn step. Nothing about it is a player, so `board` is the honest name. `Actor` has the same problem. In the culling check in `drawActor`, `category` sits beside `width` and is added to `y`, so it is clearly a height. `layer` and `group` default to 1 and get copied from the definition next to `frameCount`. They look like the column and row counts of a sprite sheet, so I'm calling them `columns` and `rows`. The render test already uses them that way: four frames laid out as 4 by 1, and two frames as 2 by 1 when the colour has to change.

The `LevelRenderer` methods have names that don't match their arguments. `drawParticle` takes an `Actor`, `drawUnit` takes a `Jewel`, `drawSprite` takes a `Projectile` and `drawTile` takes a `HitEffect`. `drawHighlight` draws `slimeImage`, and its parameters, named col and row, are really offsets in world units added to `Board.ox`/`Board.oy`, not grid indices. So I'm renaming those to `drawActor`, `drawJewel`, `drawProjectile`, `drawHitEffect` and `drawSlime`, with parameters x and y. The class comment also mentions boardX/boardY when the code uses `Board.ox`/`Board.oy`, so that should be fixed too.

I'm renaming instead of wrapping the old names in aliases or deprecating them. Everything involved is internal game code plus its tests, and keeping two names would bring the confusion straight back. A plain rename keeps the bytecode behaviour the same. Nothing is computed differently. Only the identifiers change.

The work is mostly at the call sites. `Jewel.setPosition`-style code that writes `Gameplay.player.cells[...] = this` needs to point at `Gameplay.board`. The same goes for `Jewel.draw` calling the jewel renderer, `Projectile.draw`, and `Actor.update`, which calls the actor renderer. The object-definition type that `Actor` copies from also needs its `category`, `layer` and `group` fields renamed, because the constructor reads `def.height`, `def.columns` and `def.rows`. Wherever the slime and hit-effect draws are called needs updating as well. In the test helpers, `TestGame.settle` and `findPath` touch `Gameplay.player`, and `KeysTest` checks the `selected` and `marked` flags through it. There are probably other callers I haven't looked at yet. The compiler will find any I miss, since these are public fields and static methods with no reflection involved, as far as I know.

Because none of the logic changes, there are no new edge cases. I just need to make sure I don't swap `columns` and `rows` anywhere. The old `group` was assigned before `layer` in the constructor, but `def.layer`/`def.group` were copied in the opposite order. I have to map layer to columns and group to rows consistently, or the frame slicing would quietly break.

For tests, the existing ones should pass unchanged apart from the names. The drag-and-settle score of 150 still holds, and so do the fuse counts and the goal progress on captured items. `addSteps(60)` should still move `turnStep` forward by exactly 60, and the 8-wide board should still have cell [7][7] filled after a reset. The actor render test matters most. It has to show that with `columns` at 4 the pixel at the actor's origin is white, and with `frameCount` and `columns` at 2 it is blue. That confirms the renamed fields still drive the frame layout the way the old ones did.